The deposit list row, along with the other list rows, is built on our own in-house list plumbing: a BaseItem superclass, holders derived from ArticleListAdapter.ItemViewHolder, and ListItem as the type passed when binding. We want these rows to run on the FastAdapter library, so that list rendering, binding and click handling come from one maintained library and not from home-grown code. The deposit row should keep showing the article name, the subsystem article number and the formatted quantity exactly as it does today.

Today DepositItem extends BaseItem, wraps a Deposit, and builds its holder through createViewHolder. DepositItemViewHolder extends ArticleListAdapter.ItemViewHolder. Its bindView and unbindView take a ListItem and cast it to DepositItem before delegating to bind and clear. The three fields article, articleNo and number carry bare @BindView annotations with no ids. That is wrong for ButterKnife, which needs a view id to find each field.

I plan to make DepositItem extend FastAdapter's ModelAbstractItem, parameterised with Deposit, DepositItem and DepositItemViewHolder. The constructor can keep calling super(deposit). I will rename the factory override to getViewHolder. The holder will extend FastAdapter.ViewHolder, and its bind and unbind overrides will take IItem. The casts stay, and the comment above them needs to say IItem. While I am in the holder, I will give each @BindView its id: R.id.article, R.id.articleNo and R.id.number. I could keep a thin BaseItem shim over the library, but that would leave our own abstraction sitting between the rows and the library, which is the thing this work is meant to remove. The item-type id R.id.deposit and the bind logic stay as they are.

The same conversion has to happen in the other rows: MakroBenefitElementItem, MakroBenefitExtraElementItem and GuestStoreFlyerItem. In GuestStoreFlyerItem, FlyerImageLocator also moves from ItemClickHandler to ClickEventHook. Some formatter imports are changing package too. The adapter setup in the screens that host these lists probably needs updating as well, and I still need to check that. A test should pin three things: a deposit row inflates with all three views bound, it shows the article, article number and quantity, and the cast in bindView only ever sees DepositItem instances.